MailUtils2 still reads recipients through the generic field lookup keyed by MailItem.Field.TO, CC and BCC, and still refers to the filter callback as nested inside MailQuery. The mail item and query APIs are being reshaped, so these call sites need to follow the new API and keep building without behaviour changes.

Right now the recipient string is built by passing content.getField(MailItem.Field.TO), the same for CC and BCC, into joinAddressFields. The result goes into rc only when content is not null. Further down, the code declares its hide filter as MailQuery.MailFilterCallback.ALL. The mail item now exposes typed accessors for its recipients, and the filter callback is no longer nested under MailQuery. That means this file has to move to content.getTo(), getCc() and getBcc(), and to a MailFilterCallback reference at top level.

The generic getField route might still work for a while, but I'd rather not keep depending on a keyed lookup the API is moving away from. joinAddressFields itself probably needs no change, as long as the new accessors return the same type getField did. I still need to check that, and also how each accessor handles a missing CC or BCC. The import for MailFilterCallback has to point at its new home. A test should check that the joined TO/CC/BCC string is unchanged, including when one of the fields is empty. It should also check that the ALL filter still hides nothing.